Several fragments set the toolbar back icon and view background colors by calling Anko helpers under cryptic names such as `d.d(toolbar, …)` and `ab.a(view, …)`. Nobody can tell at a glance what these lines do, and they are awkward to maintain. The calls should read clearly as "set the navigation icon" and "set the background color", with behavior left as it is.

In the one-click learn fragment, the toolbar's back arrow is set with `org.jetbrains.anko.appcompat.v7.d.d(toolbar, R.drawable.ic_action_back)`. The recycler view's white background is set with `org.jetbrains.anko.ab.a(recyclerView, R.color.white)`. The same opaque forms appear in many other fragments, some as fully qualified calls and some through imports of `d` or `ab`. I want to go through Anko's readable extension properties instead: `navigationIconResource` on Toolbar and `backgroundColorResource` on View. I'm assuming these do the same job as the helpers they replace, so the only gain is clarity.

For this file, I import both properties and assign them directly on `toolbar` and `recyclerView`. Every sibling fragment needs the matching edit, including the `apply`/`let` blocks and the `postDelayed` lambda that clears the word-row background. Wherever the old `d` or `ab` imports go unused, they should be removed. A compile check should confirm nothing still refers to the old names. A quick manual check should confirm the back arrow and the white list background still appear.